SwitchLambda's "when" branches cast their parameter to types with unclear short names such as d1.v_2 and d1.k_2, and pass a constant as Ni.c_2.BOOLEAN. A reader cannot tell what each branch receives or what the constant is. The same kind of casts in other lambdas across the project are also being moved to readable types. The wanted result is that the semantics-related branches and the boolean constant in this file use the real, descriptive library types. Behaviour must stay exactly the same, and the file should be easier to read and maintain.

Branches 2 and 3 cast p1 to d1.v_2. Each then calls d1.t_2.e with the argument and d1.t_2.f with 5, and only the result of f comes out of the let. Branches 5 and 6 use the same cast. Branch 4 casts to d1.k_2 and calls h with d1.r_2.D. In CanvasDrawLambda, v_2 is being read as SemanticsPropertyReceiver and k_2 as SemanticsConfiguration, with h taking a key and a value. That gives me a consistent mapping to apply here. Branches 18 and 25 pass Ni.c_2.BOOLEAN to b. Given the context, this is most likely JvmPrimitiveType.BOOLEAN.

I'll change only the cast targets and the constant reference, and add imports for SemanticsConfiguration, SemanticsPropertyReceiver and JvmPrimitiveType. I'll leave the helper calls (d1.t_2, d1.r_2, xi.m, xi.j_2) as they are. Their targets aren't confirmed yet, and guessing at them could change which overloads resolve. Renaming the receiver types only makes sense if the short names really alias those classes. If they don't, the casts would fail at runtime with ClassCastException instead of at compile time. So I need to check that d1.t_2.e, d1.t_2.f and d1.r_2.d.a still accept SemanticsPropertyReceiver, and that h is reachable on SemanticsConfiguration. Branch 4 currently casts to k_2 and not v_2, so it keeps its own distinct type. The let branches have to keep returning the result of f and discard e's result.

Other lambdas are getting the same treatment, so the mapping must match theirs. A test should pass real semantics receivers through branches 2 to 6 and check that the results match the current ones. It should also check that branches 18 and 25 still pass the boolean primitive type, and that branch 7's case-insensitive id match is untouched.